Renderers that extend ViewWidthRenderer declare their type arguments inconsistently. Some pass two arguments (data type plus a holder type that is often just RecyclerView.ViewHolder), some pass a nullable data type, and some pass none. createViewHolder also returns a bare RecyclerView.ViewHolder. The wanted outcome is one uniform, data-typed declaration, so that a mismatch between a renderer's registered data class and the holder it builds is caught at compile time.

Right now SimpleTextViewRenderer extends ViewWidthRenderer<SimpleTextData, BaseDataViewHolder<SimpleTextView>>. That second argument names the view class, not the data class. createViewHolder still returns RecyclerView.ViewHolder, so the holder type gives no real guarantee. Other renderers pass RecyclerView.ViewHolder, a nullable data type (InfoRailType5Data?), or no type arguments at all. I am reducing ViewWidthRenderer to a single data-type parameter and having createViewHolder return BaseDataViewHolder of that data type. Every holder here is already a BaseDataViewHolder built from a view that is both the item view and the data setter, so the narrower return type is natural. Keeping two parameters would let the holder argument keep disagreeing with the data, which is the looseness I want gone.

The base class has to change along with every subclass. That includes the nullable InfoRailType5Data, which becomes non-null, and the raw uses, which gain arguments. In SimpleTextViewRenderer the call BaseDataViewHolder(textView, textView) has to infer SimpleTextData from the declared return type. That inference needs a check for each renderer. The RecyclerView import may become unused. Compilation is the main test. A binding test should also confirm that each renderer still binds its own data class.